The screen restart lambdas still type their layout scope as the opaque `insets.z_2`. That makes the code hard to read, and it does not line up with the column scope that the composables actually receive. Callers and readers should see the real Compose `ColumnScope` type here, consistently with the sibling lambda classes.

ScreenLambda holds its scope in the `first` field, which is typed as a plain Object. The constructor for kind 1 takes a `z_2`, and the default branch of `invoke` casts `first` back to `z_2` before calling the composable. The name `z_2` says nothing, and from how the value is used it is probably Compose's ColumnScope. The neighbouring classes (SheetContent, RestartableContent, ActionLambda) are being switched to `androidx.compose.foundation.layout.ColumnScope` at the same time, so this class should match them.

I am replacing the import, the constructor parameter type and the cast together. A leftover `z_2` in any one of them would produce a type mismatch. I am not touching the NavigatorScreen branch, because it does not use the scope. Every call site that builds a ScreenLambda with a scope needs a look to confirm it passes a ColumnScope. A test should check that constructing a kind-1 lambda with a ColumnScope and invoking it forwards the same scope object to the composable without a cast failure.